The statistics manager now lives in a different package, and its reporting method has a new name. Because of this, MyContactManageFragment no longer compiles. It still imports the old package and calls the old method. The fragment needs to build again and keep sending its page-stay report for page code 26008 when it is paused. Its contact-change callback interface should also use clearer naming that matches what it signals.

Right now the fragment imports StatisticsManager from model.DataReporter, and in onPause it calls statisticsManager.report("", "", 26008, 2, stayTime, 0). The class has moved into the model.log package, and the detailed report method is now recordActionWithDetail. The other shopping-cart fragments are switching their imports and calls the same way. ShopCartDetailFragment, for example, now calls recordActionWithDetail with the same argument order for 26003. So I only need to change the package reference and the method name. The arguments stay the same, and stayTime still comes from the base fragment.

I'm also renaming ContactChangeListener's onContactSelected to onContactChanged, because the callback passes the new contact after a change. Every implementer and caller of that interface has to be updated with it, and I still need to check where those are. I won't try a compatibility shim, because the old package no longer exists. A check should confirm that the module compiles and that pausing the fragment still sends one report with code 26008 and the stay time.